On the paid categories screen, opening a regionally priced packet (for example "Homes 5 ads" under "Real estate") should list its pricing zones such as "North" and "South". The collapsing bar's expanded title must also fit inside the bar's height instead of being clipped. There is no test covering either behaviour today.

Only this test file changes, so the job is to pin down behaviour with a regression test, not to change app code. The test class already drives PaidCategoriesActivity against StubServer and uses helpers like open, waitForTexts, click and textViews. I clear StubServerPart08Packages.packages so banner content cannot interfere. Then I open "Real estate" and wait for "Homes 5 ads". The text view itself probably has no click listener, so I walk up through its parents until I reach the one that does, and click that row.

Once "North" and "South" appear, I take appBarBinding.collapsingToolbar and assert that expandedTitleTextSize is no greater than the bar height minus the expanded title's top and bottom margins. This checks geometry directly instead of a pixel snapshot. It depends on appBarBinding being reachable from the test, which still needs checking.